The intro image adapters load their pictures through inconsistent loaders, and they look up an image view ID that does not belong to the item layout. Images should load through one standard library into the layout's actual image view, so the intro screens display reliably.

Right now ImageArrayAdapter inflates custom_intro_item and then looks up R.id.google_wallet_grayscale. That is probably not the image view the layout defines, because IntroImageAdapter already reads R.id.image from its row. It then loads drawables[pos] through com.imaging.loader.ImageLoader. ImageAdapter does the same lookup but loads through com.c.a.ak with the unclear a(...).a(...).a(...) chain. So three adapters use two different loaders. If findViewById returns null, the load call has no valid target, and the view ID is probably the root cause.

I'll use Picasso.with(context).load(...).into(view) in all three adapters. It has the same builder shape, so each call site keeps the same structure. I'll also switch the lookup to R.id.image. I still need to check that custom_intro_item really declares image and that the Picasso dependency is in the build config. The old loader imports and dependencies can then go. A test should inflate the row and assert that the ImageView found is non-null and receives the drawable at the given position.